ReportXmlParser no longer compiles against the reorganized packages. WrappedException has moved to a shared exception package. DateFormatParser and DateValue now live under a data package, and StringSplitter under a text package. The grid edge-indexing helper that the table-cell handler called is gone. The parser needs to build again and keep placing table cells on the grid as it does today.

The parser still imports WrappedException from core.base, and DateFormatParser, DateValue and StringSplitter from oz.base. Other files in the project now import WrappedException from base.exception and the date classes from oz.data. StringSplitter now lives in oz.text, with a literal-separator split, quoted and escaped variants, and a null-tolerant join. In case 820, the table handler calls GridHelper.buildIndex with the builder's columnLines, rowLines, bottomLines and rightLines. It uses that call to map the collected cell edges to grid rows and columns. The edge-alignment step it needs is now ShapePage.alignEdges. So I switch the imports, drop GridHelper, import ShapePage, and pass the same four lists in the same order.

I keep the rest of the case unchanged. Each cell is placed by looking up its four rounded edges. A cell with an edge missing from the maps, or with a span of 0, is left out of the grid. I should check that alignEdges fills the maps the same way buildIndex did, so that this lookup behaves as before. I also need to confirm that the parser's uses of StringSplitter match the new semantics. That class keeps empty pieces and treats the separator literally. A test should parse a table whose cells share edges and check row and column spans. It should include a cell whose edge is missing, to make sure it is still skipped.